Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, looking up an account's mobile, and tapping a view by its visible text. The copies have drifted apart in their failure messages and in whether toasts are reset afterwards. They should live in one shared place so every test behaves the same way.

Today WalletTest, CheckoutTest, OrdersTest and ProfileTest each define `text(Activity, int)`, `toast(String)` and sometimes `account(String)` or `clickText`/`find`. The bodies are almost identical, but they differ in small ways. ProfileTest's `toast` calls `ShadowToast.reset()` after a match and reports only the last toast. The others don't reset, so a later `toast` check could pass on a stale toast carrying the same text. CheckoutTest's `clickText` goes through its own `tap`, while OrdersTest's calls `performClick` and then idles the main looper. I'll move one version of each helper into AppTestBase as protected static. `toast` will report expected and actual text and then reset. `clickText` will click and idle. `find` stays private.

The helpers need to sit in the base class, not in a separate utility, because they depend on `waitUntil`, `call` and `visibleTexts`. The base will also need imports for `Activity`, `ShadowToast` and `assertNotNull`. Each test class then drops its copy and any imports it no longer uses. The `text(View, int)` overloads stay where they are. One thing still to check is whether any test relied on a toast lingering after a `toast` call, since it will now be reset. Another is whether CheckoutTest's `tap` did more than click and idle. Running the full test suite should confirm that nothing else changes.